The interest bubble view no longer builds against the bubble and adapter classes it works with. Those classes have settled on a different API: the adapter type and how item counts are read, how listeners, the spring animation and the anim-done callback are attached to each bubble, the horizontal translate callback's name, and the collapse call with its own-collapse flag. The view has to build again and keep its current behaviour: grid placement, tap-to-expand, collapsing the previous bubble, neighbour translation and click reporting. Without it the new interest area cannot ship at all.

Right now the adapter setter in InterestsShowView reads `adapter.itemCount` and, for every item, builds an InterestViewParent bubble. It places bubbles in columns of three (row is `i % 3`, column is `i / 3`) and stores a ViewNodeData. It then assigns four listeners and a TRANSLATION_X spring through property syntax: `onInterestBallTranslateUpdateListener`, `onLevelOneBallClickListener`, `onLevelSecondBallClickListener`, `onLevelOneSmallBarClickListener` and `springAnim`. The click path reads `levelOneInterestBallId` in the same style. Elsewhere, `handleBallClick` and `checkChildViewFinishAnimation` set `onAnimDoneListener` and collapse the previous bubble through `putAway(..., force = false)`.

None of that matches the classes it now depends on. InterestViewParent holds an InterestViewAdapter, no longer a BallAdapter, and its level-one ball now goes through `setState`. Probably `getItemCount()` on the adapter is a plain Kotlin function and not a property. That would explain why `itemCount` no longer resolves, since Kotlin only turns Java-style getters into properties. The bubble exposes explicit `setOn...Listener`, `setSpringAnim`, `setOnAnimDoneListener` and `getLevelOneInterestBallId()` methods. The translate interface method is `horizontalUpdate` rather than `onHorizontalTranslate`, and the collapse entry point is `doPutAwayAnim` with an `isOwnPutAway` flag.

I'll bring this file into line with that API and leave its logic alone. I could add property wrappers on InterestViewParent to keep the old call sites, but that duplicates the API on the bubble for one caller. It would also hide the rename of `force` to `isOwnPutAway`, and that rename makes the meaning clearer. So I'll call the explicit methods, wrap each anonymous listener in the setter call, and rename the overridden translate method. The row and column maths, the gap from half of `getItemWidth(1)` plus `ballMargin`, the spring damping and stiffness, and the InterestViewIndexManager bookkeeping all stay as they are.

The collapse flag needs care. Both call sites pass `force = false`. The InterestViewParent code says that when the collapse is not the view's own, the ball keeps its highlight and bar and only its own collapse reports `onAutoCollapse`. So `isOwnPutAway = false` matches the intent here: the container collapses a bubble because another one was tapped or an animation has to settle. In `checkChildViewFinishAnimation`, 150 is passed positionally as the first argument. I still need to confirm that the first parameter of `doPutAwayAnim` is a duration, as it probably was for `putAway`. Otherwise 150 lands in the wrong slot and still compiles if the types happen to match. The `runHorizontalAnim` named argument also needs to exist under that name.

Other files change alongside this one. The controller moves to new ActivityStack and ThemeAttrResolver imports and to the view-model's event and request methods. InterestViewConfig gains vertical padding and overlap values. This file only has to compile against the bubble and adapter, and I'm not changing its behaviour here, including the existing handling of fewer than two items and the anim-done listener wiring in `handleBallClick`.

For verification, the module must compile. A UI or instrumentation test should check the following. With seven items, bubbles land at rows 0–2 and the last column index is 2. Tapping a level-one bubble expands it and shifts its horizontal neighbours through `horizontalUpdate`. Tapping a second bubble collapses the first without clearing its highlight. `onBallClick` receives the id from `getLevelOneInterestBallId()`. After `checkChildViewFinishAnimation`, the anim-done callback calls `reboundAll` and sets the animation-running flag back to true.